The offer details screen has fallen out of step with the shared libraries it uses, and it no longer builds. It still calls the PDF helpers, the alert-button builder, the offer view model and the app-review hook by their old names and argument labels. Its disclosures navigation also goes through a helper pulled in from an internal Google ML Kit package instead of the navigation library. The screen should build and work as before. Disclosure PDFs should open, the play-store warning should still show, and a successful open should still count toward the review prompt. A download result or error should be handled once, not again each time the screen resumes.

Today the fragment builds its view model with a `repository` argument and passes `returnFun` to `addButtonText`. It calls `requireContext().createPdf(pdfName, pdfStream)` and `requireContext().openPdf(pdfFile, restrictedDialog, onPdfOpened)`, and `uri.openPdfFromUri` with a misspelled `restictedDialog`. It reaches the review view model through `AppReviewPromptHost.getViewModel()`. All of these match an older surface of the shared extensions and contracts. The other screens moving at the same time, such as the toast builder switching to property setters and `Event` becoming `Event2`, suggest a wider API migration. This file has to follow it or the module will not compile.

The navigation call is the oddest part. `navController.navigateTo(action)` resolves through an import from `com.google.android.gms.internal.mlkit_vision_common`, which is probably a wrong auto-import. Nothing in this screen has any business depending on ML Kit internals. The plain `navController.navigate(action)` from the navigation library does what is meant: it goes to the disclosures bottom sheet with the generated directions. I drop that import rather than writing a local helper under the same name.

For the PDF helpers, I move to the current forms. `createPdf` is now called on the stream, taking `context` and `fileName`, and `openPdf` is called on the file, taking `context`, `dialogFragment` and `intentHandledCallback`. `openPdfFromUri` takes the same `dialogFragment` and `intentHandledCallback` labels. The behaviour I want to keep is that the callback fires once the intent is handled, and only then is `onSignificantAction()` reported. That contract probably lives in the extension code and still needs a look. The review hook becomes `ReviewViewModelProvider.viewModel`. I keep the safe cast in the URI path and the hard cast in the file path exactly as they are now. Changing whether a host without the provider crashes is out of scope here. The same goes for the view model constructor label, which becomes `dataSource`, and the alert button callback, which becomes `action`.

The event handling is the one change that may alter behaviour as well as names. Both `openPdfUrlResponse` and `openPdfUrlError` are collected with `flowWithLifecycle` at RESUMED. The collection restarts every time the screen comes back, so if the flow keeps its last value, reading `it.content` would replay it. That would parse and open the PDF again or show the "Error downloading document" toast again. I switch both collectors to `getContentIfNotHandled()` so each value is consumed once. Whether `content` used to mark the value handled is unclear, so the current event type needs a check before I rely on either reading.

Edge cases stay as they are. `noticesDisclosuresLink` may still be null, in which case no file is made. A failed PDF creation still lands in the existing catch. The toast duration and label do not change.

A test should check a few things. A second resume after a successful response must not open the PDF again, and an error must produce a single toast. The disclosures action must navigate to the bottom sheet when the document is not a direct URL. `onSignificantAction` must be called only from the intent-handled callback.